The calendar's day-grid builder cannot be handed straight to code that launches a suspending block with a coroutine scope. Callers have to wrap it. Its cells are also built with positional constructor calls that end in unexplained integers, so nobody can tell which flags a month header, a leading blank or a day carries. Now that the calendar code uses plain Kotlin function types, the builder should be usable as a suspending block, and each cell kind should state its properties clearly.

Today `CalendarInitializer` exposes only `initialize()`, a suspend function. It walks from the first of minDate's month through the max month. On the first of each month it adds a header item built as `CalendarItem(calendar.time, false, false, 28)`. It then pads the row with blank cells for a Monday-first week, each `CalendarItem(null, false, false, 47)`. Every day becomes `CalendarItem(calendar.time, isSelected, dateEnabled, 50)`. The trailing integers have no clear meaning, and the positional booleans hide which field is which.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` that delegates to `initialize()`. The presenter, or whatever launches it, can then pass the instance where a suspending block is expected. I keep `initialize()` public so existing direct callers still work. I rewrite the three constructor calls with named arguments: the header gets the date with `enabled` and `firstDayOfWeek`, blanks get `clickable`, and days get `selected` and `highlighted`. This only works if `CalendarItem` has defaults for the other fields, so that class needs a look. The values I pick have to agree with how the adapters read them. The days adapter's `isItemEnabled` returns the negation of `enabled`, so that flag's meaning needs checking before I rely on it.

A test should build a grid for a known range and check a few things. Each month starts with one header item. The number of blanks before the 1st matches Monday-first indexing. Each day's `selected` and `highlighted` values follow `isSelected` and `dateEnabled`. Invoking the instance with a scope should give the same list as calling `initialize()` directly.